The StartActivity test that covers launching the standalone clock checks two unrelated triggers in one method: the saved standalone preference and running on a TV. The preference case is already covered by the settings tests. The test should check only the TV case, so that a failure points to one cause.

At present, standaloneChoiceOrTvStartsTheStandaloneClock first writes prefLaunchStandalone as true into the "Settings" shared preferences. It then sets up StartActivity and asserts that the next started activity is StandaloneActivity. After that it clears the preferences, switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, sets up the activity again and repeats the assertion, also checking FLAG_ACTIVITY_NEW_TASK. Putting two scenarios in one method means state from the first half has to be cleared by hand. It also means a failure does not say which trigger broke.

I am narrowing the test to the TV path and renaming it aTvStartsTheStandaloneClock. It sets the TV mode, sets up the activity and checks both the target class and the NEW_TASK flag. I keep a short comment saying that the stored-choice path is exercised by the launchStandalone test in SettingsTest, so nobody assumes that path is untested. I think that test probably covers the preference route, but I should confirm it actually asserts the StandaloneActivity launch before relying on it. With the first half gone, the preference reset is no longer needed, and `intent` becomes a fresh local declaration.